ScrollBehavior hides and reveals a view by offsetting it by its size plus the margin on the edge it is pinned to, but it often picks the wrong margin. A view with top gravity is moved by its bottom margin, and a view with right or end gravity is moved by its left margin. Centred views also pick up a margin they should not. The result is that views with uneven margins stop short of fully hiding or overshoot. Each view should use the margin on the side it is actually anchored to, in both the vertical and horizontal scroll cases.

The behavior works out an offset in four places, two for vertical scrolling and two for horizontal. It reads the CoordinatorLayout.LayoutParams gravity and picks a margin with tests like (gravity & Gravity.BOTTOM) != 0, then (gravity & Gravity.TOP) != 0, and for horizontal, (horizontalGravity & Gravity.START) != 0, then Gravity.END. That cannot work with Android's gravity encoding. Each axis uses several bits: TOP is 0x30, BOTTOM is 0x50 and CENTER_VERTICAL is 0x10, so all three share the 0x10 bit. A TOP or centred view passes the BOTTOM test and gets bottomMargin, and the TOP branch is never reached by any standard vertical gravity. On the horizontal axis, LEFT is 0x03, RIGHT is 0x05 and CENTER_HORIZONTAL is 0x01. START and END are LEFT and RIGHT with the relative-direction bit added, so RIGHT, END and centred views all pass the START test and take leftMargin.

The fix is to mask and compare for equality: (gravity & Gravity.BOTTOM) == Gravity.BOTTOM, and likewise for TOP. Horizontally I compare against LEFT and RIGHT, not START and END. An equality test against START would also require the relative bit, so plain LEFT gravity would stop getting leftMargin. Comparing against LEFT and RIGHT lets LEFT and START both pick leftMargin, and RIGHT and END both pick rightMargin. That keeps the current convention of mapping start to left. It does not resolve start and end against the layout direction in RTL, which probably still needs a separate look. Gravity.getAbsoluteGravity would be the natural tool there if it is wanted.

Edge cases: CENTER_VERTICAL and CENTER_HORIZONTAL now match neither branch, so they get no margin, and the offset falls back to whatever the code adds besides the margin. FILL_VERTICAL (0x70) contains all of BOTTOM's bits, so it still takes bottomMargin, because BOTTOM is checked first. The same applies to FILL_HORIZONTAL and leftMargin. NO_GRAVITY adds nothing, as before. The same correction goes in all four spots so the two vertical paths and the two horizontal paths stay consistent.

A Robolectric test should add children with asymmetric margins and drive nested scrolls through the CoordinatorLayout. It should pin down that a TOP-gravity child hides by height plus topMargin and a BOTTOM child by height plus bottomMargin. It should also check that a RIGHT or END child on the horizontal axis uses rightMargin and a LEFT or START child uses leftMargin, and that a centred child gets no margin added. Margins that are unequal on each side make any wrong choice show up in the child's final translation.